Several model classes in com.seltavel.codex.models, including ThanksOrderItem, depend on three classes from a package called `unnamed` whose names (kh1, kr5, q73) say nothing about their purpose. One annotates each JSON field with its key, one checks constructor arguments for null and compares fields in equals, and one marks the default-arguments constructor. The models should use the standard Gson and Kotlin runtime types for these jobs instead. Field names, JSON keys, null checks and equality must stay the same, so the code is easier to read and the models no longer rely on that package.

ThanksOrderItem has twelve fields. Eleven carry a `@kr5("...")` annotation whose string matches the field name. `isClap` has none and, as the class comment says, can change after construction. The full constructor calls `q73.h(extraProducts, "extraProducts")` before it assigns anything. `equals` first checks the type with instanceof. It then compares the ten reference fields with `q73.d` and the two booleans with `!=`. The default-arguments constructor takes an int mask and a trailing `kh1 marker`. From how they are used, `kr5` acts as a serialized-name annotation, `q73.h` as a named not-null parameter check, `q73.d` as null-tolerant equality, and `kh1` as the default-constructor marker type. The names are unclear, and a reader has to work out each role from its call sites.

The fix is to point each use at the type that does the same job by name. I'll use Gson's `SerializedName` for the field annotation, Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` for the check and the comparisons, and `DefaultConstructorMarker` for the marker parameter. I could also switch to `java.util.Objects.equals` and `Objects.requireNonNull`, which are close at hand. But the existing calls pass the parameter name as a message, and they probably match the Kotlin intrinsics in the exception they throw. Keeping the Kotlin helpers is the lower-risk choice for anything that catches or inspects that failure. It also keeps these classes in line with the other models that get the same treatment.

Behaviour should not move. The JSON key strings stay exactly as they are, field by field. I won't add an annotation to `isClap`, because it has none today. Equality keeps the same order of checks and the same fields, and hashing isn't touched. The defaults constructor keeps its mask logic. Bit 8 still produces a fresh empty ArrayList for `extraProducts` on each call, and the other bits fall back to null or false as the comment describes. The only thing that changes is the declared type of its last parameter.

That parameter change is the part that reaches outside this file. Any caller that passes `(kh1)null` to a defaults constructor has to pass `(DefaultConstructorMarker)null` instead. ExternalPaymentRequestModel's no-arg constructor does exactly that with mask 7. DeliveryRequest and DatePickerDateItems need the same swap of imports, annotations and intrinsic calls. Other models probably use the `unnamed` classes too, and I'll need to search for every import of them. I also need to confirm the Gson and Kotlin stdlib dependencies are declared for this module. I'll only delete the `unnamed` classes if nothing else still refers to them.

There is one risk to check. If `kr5` is not actually read by the Gson instance that parses these models, switching to `SerializedName` could change which keys are honoured. Since every annotated key equals its field name, the effect would probably be small either way. Still, I'll look at how the Gson instance is configured before I assume nothing changes.

Tests should pin down several things for ThanksOrderItem. Serializing it should produce the same keys as before, and reading that JSON back should give an object equal to the original. Passing null for `extraProducts` to the full constructor should still throw, and the message should name `extraProducts`. Two instances that differ only in `isClap`, or only in any single reference field, should not be equal. The defaults constructor with bit 8 set should yield an empty, non-null `extraProducts` list. DeliveryRequest and ExternalPaymentRequestModel should get similar round-trip and null-check tests.